Importing a configuration that contains a repository whose type this system does not know should fail as a whole. The result code must report failure, and nothing from that file, such as its global variables, may be saved. A half-applied import is hard to notice and hard to undo.

An import already treats an unknown constant type as a warning. It records "CONST_TYPE_UNKNOWN" in the import log and carries on. An unknown repository type is different: a repository cannot be set up without a type it understands. The import probably writes sections one at a time, so global variables could already be stored before the repository section fails. That would leave the database partly updated even though the import reports an error. I want an unknown repository type to be a hard error, and I want the whole import to be all-or-nothing. A warning that skips the repository would hide a real problem. Aborting only the repository step would still leave the earlier writes in place. The import path therefore needs to check types before writing, or run all its writes in one unit that is rolled back on failure. I still need to look at how the import service manages its transaction.

For the test, I reuse the existing config and rename the variable `MX_JOBS_IMPORTED` to `MX_JOBS_ADDED`. An earlier import in the same test already stored `MX_JOBS_IMPORTED`, so the new name cannot have come from that run. I then append a repository with `REP_TYPE` set to `NO-SUCH-TYPE`. The test asserts that `importConfig` returns a non-zero result code, and that querying `mc_global_variables` for `MX_JOBS_ADDED` yields null. Together these show that the import was rejected and that its global variable left no trace.